The identity page formats its PINFL and phone inputs with an in-house mask watcher. The app's other screens, such as personal info, are moving to the Redmadrobot input-mask library's MaskedTextChangedListener. Migrate the identity page to that library too, so one masking implementation serves the whole app. Behaviour must not change. The same mask formats apply, and focus still jumps to the next field only once a mask is completely filled.

Today both inputPinfl and inputPhone get a MaskTextWatcher built from a format string, the target view and a MaskTextWatcher.Listener. Its onValueChanged callback receives extractedValue, formattedValue and completed, in that order. On the phone field, a completed "([00])[000]-[00]-[00]" mask moves focus to inputSecurityCode. The PINFL field uses "[______________________________]" and also reacts only when completed is true. I'm swapping the import for com.redmadrobot.inputmask.MaskedTextChangedListener and implementing its ValueListener.onTextChanged. That matches what the personal info page now uses, so I avoid keeping a second mask helper or writing an adapter around the old one.

The main hazard is parameter order. The library's callback starts with completed and then takes extractedValue and formattedValue. Kotlin matches overrides by parameter types in order, so if I only rename the method, the signature no longer matches and the compiler rejects the override. I'm reordering the parameters explicitly in both listeners. The PINFL call also drops its named arguments (format, insertView, listener) because the new constructor's parameter names differ, so I pass them positionally. The format strings and the bodies of the completed-only branches stay as they are. Tests should check that focus moves exactly when each mask is fully filled and not on partial input. It is probably worth confirming that the underscore mask character behaves in the library the way it did in the old watcher.